The standalone migration entry point no longer fits the reworked repository and command API, so it needs to be brought back in line. Everything else (translator base, project tasks, operations, the fetcher) already uses the new names and call style, and this class should behave exactly as before. Separately, when the target Git repository is not bare, the tool tells the user to run `git config core.bare=true`. That is not valid `git config` syntax, so a user who follows the hint gets an error. The hint should give a command that works: `git config core.bare true`.

Right now MigrationMain works against the old surface. It calls getHandler() on the opened context to check isBare(), prepare the repository and register the notes-based revision storage. It opens the context with a RepoOptions instance. It uses RepositoryContext.DEFAULT and CommandContext.DEFAULT as defaults, and it runs the sync through ctx.sync(...).execute(ProgressMonitor.DEFAULT) with repositoryLayout.getLayout(). The other classes have moved on. CommandContext's fallback is now NONE instead of DEFAULT or EMPTY, and operations take a ProgressMonitor through perform(). This class has to follow the same vocabulary.

I plan to map each call one-to-one to its counterpart and leave the control flow alone. The context exposes getRepository() instead of getHandler(). Preparing becomes reopen(), registering the storage becomes setRevisionIndex(...) with GitNotesMetadataStorage built from that repository, and opening takes a NoAuthProvider. The sync becomes configTask(...) with repositoryLayout.getMapping(), run through perform(ProgressMonitor.DEFAULT). I could keep thin adapters that emulate the old calls, but that would leave a second naming scheme alive for one caller. A direct rename is clearer and matches how the other classes were handled. The argument order stays the same: config entry, mapping, EntryKind.DEFAULT, defaultOptions.

A few things must not drift. A null namingRules still falls back to the "no extras" context, which is now CommandContext.NONE, and mappingMode still defaults to RevisionListener.DEFAULT. The layout check still throws when no layout is set. openRepository must still close the context if reopen or setRevisionIndex throws, so the caller only ever gets a fully set-up context. The hard-coded sample run in main needs the same constant renames. In the bare check, I also change the hint text to `git config core.bare true`, since the `=` form is rejected by git.

For tests, I want a non-bare repository to produce a TranslatorException whose message contains the corrected command. I want an unset namingRules to be treated as CommandContext.NONE. And I want a failure during reopen or storage registration to close the context and not leak it.